In the noble centre, when a user looks at the noble level they already hold, the renewal text shows the raw expiry value that the server sends (a millisecond timestamp) rather than a readable date. This affects both the open/renew button text, which reads like "续费(…到期)", and the expiry line in the confirmation dialog. Both places should show the expiry as a calendar date in year-month-day form, so users can see at a glance when their noble status runs out.

Right now, when `vipCenter?.nobleLevel` matches the noble being shown, the fragment builds the renew text by concatenating `vipCenter?.nobleEndTime` straight into "(…到期)". The dialog's `tvTimeInDialog` uses the same value through `String.format("%s到期", …)`. `nobleEndTime` is a string that holds milliseconds, so the user sees a long number. If the field is null, the code also prints "null".

I'll compute the display date once, before the `AgreementTextBuilder` block, and use it in both places. That keeps the button and the dialog in agreement. The project already has `DateFormatter` and `TimeFormat` in its common util package, so I'll call `DateFormatter.format` with `TimeFormat.YYYY_MM_DD` rather than build a `SimpleDateFormat` inline. I'll convert the string with `toLongOrNull()` and fall back to 0L. A missing or malformed value then gives the epoch date instead of crashing. That path only matters in the `isCurrentNoble` branch, where an end time should normally exist. I'll leave a short comment saying the field is in milliseconds, since that is the assumption the formatting depends on.

The test should store a known nobleLevel and an end time in milliseconds for a user, open the fragment, and wait for the tabs to load. It should then check that the open button reads "续费(" followed by the date as yyyy-MM-dd in the default locale, then "到期)". That check pins down both the unit interpretation and the date format.